In the push reminder subscription list, a row whose theme has no subscription info keeps the switch state and click listener from whatever row last used that recycled view. It can show a reminder as on when it is not, and tapping it acts on stale data. A failed save request is also silent and leaves the switch in its toggled position. Such rows should show as off and do nothing on tap. A failed save should tell the user and put the switch back.

In getView, subscription info is looked up by theme. When getSubscriptionInfoByTheme returns null, the code returns convertView straight away. Because the adapter reuses views, holder.switchButton keeps the previous row's switch state and OnClickListener, and statusView keeps its visibility. So the row can look on and can be toggled against another theme's info. The fix is to reset the holder in the null branch: clear the listener, call setSwitchState(false) and hide statusView. I reset the holder rather than inflating a fresh view, because that keeps recycling and also covers old views whose listeners still point at other info. The same null reset is needed in the related adapter code elsewhere, where it hides messageView instead.

In onRequestSucceed, the loading dialog closes only for a SetSubscriptionInfoResponse, and a non-zero ret does nothing, so isOpen stays as toggled. I add an else branch that shows R.string.b4 as a toast, sets info.isOpen back to !switchOn and calls notifyDataSetChanged so the switch redraws. LoadingDialog2.dismiss still runs either way. Tests should check that a recycled view bound to a theme with no info comes back switched off with no listener and the status hidden. They should also check that ret != 0 reverts isOpen, shows the toast and dismisses the dialog.